The gateway bind page misbehaves in three situations. It keeps polling the gateway's Wi-Fi/backhaul state after the page has been closed. If clearing the other pairings throws during a makepair response, the rest of the pairing handling never runs. And when the page is reset, a stale gateway host is kept unless discovery had been stopped. Closing, pairing and resetting should all leave a clean, consistent state.

Right now close() removes only the pending HANDLE_EVENT_SEARCH messages. A HANDLE_EVENT_GETWIFI message that is already queued still fires after the page is gone, so it probably keeps polling the backhaul against a page that is no longer shown. I'll remove it alongside the search tick and update the comment to match. In the makepair branch of DataResponse, SmartHomeClient.deletePairByOther() is called there without a guard, while stopVPN() right after it is already wrapped in try/catch. If deletePairByOther throws, everything after it is skipped, including the VPN stop. Wrapping it the same way and logging the exception keeps the handling consistent. SDKConfig.sn has already been set to new_sn by then, so the new binding stays either way.

In the reset path, SDKConfig.gw_host is cleared only inside the isStopDiscover branch. When discovery was never stopped by this page, the old host survives a reset, and later code probably talks to a gateway that is no longer the right one. I'll clear gw_host every time and keep the restart of DiscoverGatewayThread conditional, since only this page should restart a discovery it stopped itself. Tests should check three things: no GETWIFI callback runs after close(); a throwing deletePairByOther still reaches stopVPN; and gw_host is null after a reset whatever the value of isStopDiscover.